The pull-to-refresh tests in NoticiasTest repeat themselves. Two tests each capture the list's adapter, call onRefresh on the news fragment, and wait for a new adapter. One of them mixes three separate scenarios: a pull after choosing a drawer section, a pull with favourites shown, and a favourite click. This makes the tests hard to read and hard to keep in step. Please restructure them so there is one test for pulling after choosing a section on the tag bar or in the drawer. The favourites-survive-a-pull check should move into the existing favourites test.

Right now aPullOnASectionReloadsThatSection picks "Economia" on the tag bar. It waits for the titles served for menuId=2, then records the RecyclerView's adapter. It calls onRefresh on the NewsFragment found in news_container and waits until the adapter instance changes, meaning the pull's first page has come. It then checks that the titles are still the economy ones and that the tag adapter still selects id 2. aPullAfterADrawerSectionOrTheFavouritesKeepsThem repeats that pull sequence by hand after going Esportes → drawer Economia. It also favourites the first article and checks that a pull on "my favorites" keeps only that title. For that last pull it calls idle() instead of waiting for a new adapter.

Both tests are about the same thing: a pull reloads whichever section is current, however that section was chosen. So I am merging them into one test that goes tag-bar Economia → pull → assert, then tag Esportes → drawer Economia → pull → assert. The economy set served for page 1 of menuId=2 is reused for both checks. The tag-selection assertion stays after the first pull. The pull mechanics move into one private helper, pull(NewsActivity). It captures the adapter before onRefresh and waits for a different instance. The helper then reads like the existing login and click helpers. I could have left the copies inline, but the adapter-identity wait is subtle, and having it in one place keeps it consistent.

The favourites part moves to the end of the test that already opens the favourites and asserts isFavSelected with only the first title. A pull appended there checks again that the set is just that title. This changes the wait. Before, the favourites pull was followed only by idle(). Now it goes through the helper, which waits for the adapter to be replaced. That only works if a pull on favourites also installs a new adapter. I probably need to confirm in NewsFragment that the favourites path swaps the adapter on refresh, or the wait would hang. If it does not swap it, this test will show that directly.

After the merge, the tests should pin down three things. A pull after a tag-bar choice keeps that section and its tag selection. A pull after the same section is chosen from the drawer, following a different tag, still reloads that section. A pull on favourites leaves exactly the favourited article. The drawer-then-pull flow no longer favourites an article first, and that is fine because the favourites test covers it.